The video button in the send-comment extension calls Fresco through unclear single-letter names (`a()`, `o.b.f_3`) that the published Fresco API does not expose. It should use Fresco's named public API so it builds against the real library and can be read, with unchanged behaviour.

Right now `setDefaultPlaceholder` checks `selectedImage.a()` and, if that is true, calls `getHierarchy().a(R.drawable.kv_video_default_bg, o.b.f_3)`. Read in context, this means: once the view has a hierarchy, set the default video background as its placeholder with some scale type. The names are unclear and do not match Fresco's public surface. So this class cannot build against the standard artifact, and other code using Fresco probably has the same problem. The fix is to move to the real names: `hasHierarchy()`, `setPlaceholderImage(int, ScaleType)`, and `ScalingUtils.ScaleType`.

The one thing I have to get right is what `o.b.f_3` stands for. In the adapter's cover hierarchy it sits in the placeholder scale slot next to `g_3` in the actual-image slot. I am mapping those to CENTER_INSIDE and CENTER_CROP, and I will keep that mapping the same across files. Using CENTER_INSIDE here keeps the placeholder looking as it does now. The `hasHierarchy()` guard also stays, because `getHierarchy()` would throw before a hierarchy is set. The import changes from `o` to `ScalingUtils`. A test should confirm that the placeholder appears with center-inside scaling when a hierarchy exists, and that nothing happens when there is none.